The customization views controller in this file redirects to whatever return URL it has built, even when that URL points to a different server. The page should only follow return URLs that stay on this server and otherwise simply stop, so users are not sent off-site.

Near the end of the return handling, the controller builds returnUrl, probably from a request parameter, and appends "&retainAM=Y&addBreadCrumb=S" in one branch. It then returns early only if returnUrl is null. Otherwise it redirects: an "OA.jsp" value goes through pageContext.setRedirectURL with retainAM semantics, and anything else takes the remaining path. Nothing checks where the URL leads, so a value naming another host is followed as-is.

I'll extend the existing early-return guard instead of adding a separate branch. It will also bail out when HTMLUtil.isSecureURL(returnUrl) rejects the value, which puts the check in front of both redirect paths at once. This needs the oracle.apps.fnd.security.HTMLUtil import. I'm assuming relative values like "OA.jsp?..." still pass, but that behaviour of isSecureURL needs a look. Tests should show that an OA.jsp return URL still redirects, an off-server absolute URL leads to no redirect, and a null URL returns as it does now.